The type-32 row in the room chat only shows a user entering. It should show the room's activity, with its topic, to a member who has not joined yet, and tapping it should join that activity. As things stand, members who learn of an activity through the chat have no direct way to join it.

Today ClickDispatcher8 routes kind 0 to UserJoinViewHolder.handleClick and casts its payload to JoinActivityInfo. Every other kind casts to ChatMessage and goes to RedPacketViewHolder. The type-32 row is being reworked to carry an ActivityInfo as the message extra. Its bind will create the dispatcher with that ActivityInfo as payload and kind 0. The new handleClick takes an ActivityInfo, posts the join, and marks the row checked. So the cast here has to become ActivityInfo, or a tap throws ClassCastException. As the existing comment warns, that mismatch only surfaces at click time, not when the row is bound.

I'm changing the cast and the comment together rather than adding a new kind. Kind 0 has only one caller in this sense, the user-join row, and the default branch stays as it is. Whether JoinActivityInfo is used anywhere else needs a separate look. A test should push an 11900 activity message, find the row by its topic, touch it, and confirm the member ends up subscribed to the activity. Without the cast fix, that touch would crash.